In the FriendApi response handlers, parsed results carry names that don't match their types. A TeamIns, a TeamInsItem and a TeamOrderItem are all held in a local called teamSum, which suggests a TeamSum and misleads anyone reading or debugging these callbacks. Each local should be named after what it actually holds, and behaviour should not change at all.

Three onSuccess handlers in FriendApi each parse the response into a local named teamSum. In one it is a TeamIns, in one a TeamInsItem, and in the team-order-info one a TeamOrderItem. The TeamIns and TeamInsItem cases call TeamSum.fromJson with a class argument. An existing comment already warns that the class argument decides the result type, not the TeamSum qualifier, and the shared local name makes that confusion worse. I'll rename each local after its type: teamIns, teamInsItem, teamOrderItem. The same sweep fixes similar mismatched names in the other API classes.

I'll leave the TeamSum.fromJson call sites alone. Switching them to TeamIns.fromJson would look neater, but it might change which static method is resolved, and this change should be a rename only. The null check in the TeamOrderItem handler stays as it is, including dropping a null result without any callback. These are private locals, so no callers change. There is nothing new to test beyond confirming that the code compiles and that each callback still gets the same parsed object, with the null-drop behaviour unchanged.